The remote request code for VOD checks, device pairing, track preferences and continue-watching hide does its string work through a small project-local helper class. That class only repeats what the Kotlin standard library already offers: trimming characters, trimming whitespace and testing for blank text. It is one more piece of code to keep right, and its behavior could drift from the standard functions used elsewhere. These callers should use the standard library instead. Server URLs, pairing codes, device names and empty-body handling must behave exactly as they do today.

Today each branch of `RemoteActionContinuation.invokeSuspend` starts by stripping '/' from `$serverUrl` with `StringHelpers.trimChars`, then adds a fixed path such as "/api/me/vod/check/" or "/api/me/track-prefs/". The GET branches read the response text and only parse it when `StringHelpers.isBlank` says it is not blank. The pairing branch puts the code through `StringHelpers.trimWhitespace`, then `toString` and `toUpperCase(Locale.ROOT)`, and puts the device name through `StringHelpers.trimWhitespace` and `toString` without upper-casing it. A name that is empty after trimming is sent as null. `VodAvailabilityCheck` uses the same URL trimming.

None of this needs a helper of our own. `kotlin.text.StringsKt` has a `trim(String, char...)` overload that returns a String, a `trim(CharSequence)` overload that removes whitespace from both ends, and `isBlank`. I will point the import at `kotlin.text.StringsKt` and switch each call to its standard counterpart. I won't rewrite the logic around the calls, because the goal is to keep behavior exactly as it is. After this, `StringHelpers` probably has fewer callers or none. I still need to search the project before deciding whether to delete it.

The whitespace calls need care. `this.$userId` and `this.$mediaId` are Strings, and the String-plus-chars overload of `trim` would also match them. So I cast them to `CharSequence` to select the whitespace `trim`. That overload returns a CharSequence, so the existing `.toString()` is still required before `toUpperCase(Locale.ROOT)` and before the length check that turns an empty name into null. For the URL, the `char[]` overload trims both ends. I need to confirm that `trimChars` did the same. If it only trimmed the end, a URL with a leading slash would now behave differently. That case is unlikely for a real server URL, but I should check.

`isBlank` in the standard library treats an empty string and a string of only whitespace as blank. So a 2xx response with no body still takes the path that yields null and never reaches the serializer, as long as the old helper agreed. I also need to check how the old helpers handled whitespace characters outside ASCII. The standard functions use Kotlin's `isWhitespace`, and a pairing code pasted with a non-breaking space is exactly where two definitions of whitespace could differ.

Beyond this file and `VodAvailabilityCheck`, any other class importing `text.StringHelpers` should get the same change, so I am not left with both styles in the code. The generic type arguments being added in other files, such as `List<Programme>` on `EpgIndex.programsBetween` and the typed lists on `LoadedState`, are a separate cleanup. They don't interact with these calls.

Tests should pin down the observable strings. A server URL with one or more trailing slashes should produce a single slash before "/api/me/vod/check/", "/api/me/track-prefs/" and "/api/me/cw/hide". A pairing code " ab12 " should be sent as "AB12". A device name of only spaces should be sent as null, and "  Living Room " should be sent as "Living Room". For the VOD check and track-prefs requests, a 2xx response with an empty or whitespace-only body should yield null without attempting to parse.